The local variable holding the offline cache settings is named `item` in `ContentStreams.needsSpeedTest()`, and elsewhere it is `item` or `cacheItem`. None of these names say what the object is. The variable should carry a clear, consistent name everywhere it is fetched, so the code is easier to read and search. Behaviour must not change.

`needsSpeedTest()` fetches `getOfflineCacheSettings()` from the session into a local called `item`. It then checks `isEnabledAndChecked()`, the auto-update flag, `isActive()`, `isVisible()` and finally `readSpeed`. The same lookup shows up in `SpeedTest.run()`, `OfflineCache.adjustSize`, `SqliteSettingsStore`, `OfflineUpdater` and `DocumentInfos.cleanupOldDocuments`, named `item` or `cacheItem` depending on the file. Neither name tells the reader that this is an `OfflineCacheSettings`, and "cacheItem" could be taken for a single cached document. I'll rename the local to `cacheSettings` in every one of those places.

I'm keeping the lookup inline rather than pulling it into a shared helper. Renaming leaves each method's logic and the order of its checks exactly as it is, so the early returns in `needsSpeedTest` stay the same. No existing test should need changes. The only risk is a missed reference, and the compiler catches that. A short grep for the old names afterwards confirms nothing in these methods still uses them.